PinSettingsFragment, the PIN screen in front of settings, is written against short, home-grown package names such as functions.Function0, internal.Intrinsics, util.SynchronizedLazyImpl and fragments.FragmentResults. These do not match the Kotlin standard library or AndroidX types the rest of the app is moving to. The fragment should use the standard types so it builds consistently with its sibling fragments and stays readable.

Today the fragment imports Function0, Intrinsics and Lambda from bare functions and internal packages. It keeps its "pin" argument in a field typed as SynchronizedLazyImpl, built directly with new SynchronizedLazyImpl<>(initializer). On a correct PIN it pops the back stack and posts Bundle.EMPTY under "SystemSettingsPinFragment.onPinCorrect" through FragmentResults.setFragmentResult. PinFragment, LoginGuidedStepFragment and SessionErrorFragment are being moved to the real kotlin, kotlin.jvm and androidx names. Leaving this fragment on the old aliases would split the codebase and likely stop it compiling once those aliases go.

I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(initializer). That default lazy is synchronized, so it keeps the thread-safety the explicit SynchronizedLazyImpl gave. Typing the field as the Lazy interface instead of the concrete class matches PinFragment. The result call moves to androidx.fragment.app.FragmentKt.setFragmentResult with the same key and bundle, so anything listening on that key is unaffected. NavUtils stays from nav, which probably needs a later look. A test should check that a correct PIN still pops back and delivers the result under the exact key.